The home data source's package lookups and the account-service calls need names that match what callers now use. Today the package methods go by names that the interface and the new download and forum tests no longer expect. Two refresh outcomes are also reported wrongly. When the chosen list has already been announced as successful and only the recommend request then times out, listeners still get a failure. When the rank request is refused, listeners get a rank "not logged in" signal that is apparently taken to mean "already latest". Each screen should receive one accurate outcome.

Right now HandPickInfoService implements HomeDataSource with findPackage, a local-only lookup through queryPackage, and findPackages, which reads the local row first and otherwise fetches and saves. Ids that stay null are skipped, so the result can be shorter than the input and keeps input order. The interface and its doc comment are moving to getPackageInfo and getPackages, and the new EmotionDownloadServiceTest already calls Services.getDataStore().getPackages. I'm renaming both overrides and leaving their bodies alone. Any other implementers and callers in the project probably need the same rename, and I still have to check them.

The account-service calls change in the same way: requestAsync becomes request, and requestSync becomes get, in updateHomeCategory, updateRecommend and the fetch helper. I'm assuming AccountServiceProvider now exposes those names and need to confirm that in its source. Behaviour stays the same otherwise. updateHomeCategory still builds new Handler() on the calling thread, so that thread still needs a Looper. The fetch helper still leaves its result null on JSONException or ConnectTimeoutException.

The chosen refresh is the real bug. The list rows are saved and SUCC is broadcast, then handpickList is cleared and updateRecommend runs. Only ConnectTimeoutException was caught there, and it broadcast chosen.updateFailed, so a listener could see success followed by failure for one refresh. A JSONException from the recommend payload was not caught at that point at all. I could broadcast a separate recommend-failed action, but nothing listens for one. The list has already succeeded, so the honest outcome is to keep the cached recommend rows and log the error. I'll catch Exception there, print the stack trace and send nothing. Catching broadly is intentional, because any failure at this stage is secondary to a list that has already been announced.

For rank, when the response's rt is false the code sends rank.notLogin. The rank screen apparently reads that as "nothing newer", so a refusal looks like a normal up-to-date state. The chosen branch does the same when rt is false, but rt false there is still a refusal, so it keeps sending chosen.notLogin. Sending rank.updateFailed makes the refusal show up as a failure. The rank receivers probably need a look to confirm that updateFailed is handled and that nothing else depends on rank.notLogin.

Tests should check several things. An rt false rank response should produce exactly one rank.updateFailed and no rank.notLogin. A chosen refresh whose list succeeds while the recommend request fails, by timeout or bad JSON, should produce SUCC with no updateFailed, and the previous recommend rows should remain. getPackages should return only the packages it could resolve, in input order, and getPackageInfo should never go to the network.